The favorites screen still runs on its own set of helpers for the status bar, navigation-bar padding, background image, async layout inflation and the title-bar listener. The sibling screens (folders, top artists, top albums) now use shared ones. This screen also calls the search view and the cutout setting through unreadable one-letter methods, so nobody can tell what those calls do. Bring the favorites screen onto the same shared helpers and readable calls as its siblings. Keep its current behaviour: sorting, multi-select, search closing, bottom padding and the bar appearance for light and dark themes.

Right now FavoriteActivity imports StatusBarHelper from `theme`, SystemUiHelper from `util`, CoverImageLoader, LayoutLoader and the `TitleListener` base class. It drives the search view through `u(true)`, `I()`, `y()` and `r()`, and sets the cutout mode with `u_2.a(lp, …)`. Its siblings now go through `com.fenvaro.baselyric.utils.StatusBarHelper`, `media.NavBarObserver`, `theme.BackgroundHelper`, `layout.AsyncInflater` and `listener.TitleClickListener`. Those helpers probably replace the per-screen ones, so the best fix is to point this activity at them too. Patching the old calls would leave it drifting apart from the others.

The search view has readable names for all of this: `setVoiceSearch(true)`, `isSearchOpen()` and `closeSearch()`. One detail needs a decision. `dismissSearch` called `I()`, while the back path called `r()`. I route both through `closeSearch()`, which fits what both call sites are there to do. I still need to check that the back-press case loses nothing it relied on. The cutout call becomes a plain assignment to `lp.layoutInDisplayCutoutMode`, still guarded by the API P check.

For bottom padding, the old listener padded by `navigationBarHeight` only when the system UI visibility value was exactly 1, and by 5 dp otherwise. NavBarObserver hands back an orientation value, so I base the choice on `BaseApplication.navigationBarShown` and ignore the argument. The comment will say the same thing in these terms. I should confirm that the flag is updated before the observer fires. If it isn't, the padding would lag one event behind. Views are bound only in `onLayoutInflated`, so `setBottomPadding` must keep its null checks, because the observer can fire before AsyncInflater finishes. The inflate callback signature stays the same three-argument form, so the lambda carries over unchanged.

The title listener is the largest mechanical part. The sort callbacks become `onSortItem0Click` through `onSortItem7Click`, and each keeps its index 0–7 passed to `sortCurrentFragment`. I have to keep that one-to-one mapping exact, because the existing comment warns the codes must match. The other renames are:
- multi-select enter, exit and select-all become `onMultiSelectClick`, `onCancelClick` and `onSelectAllClick`;
- close-search becomes `onSearchClick`;
- back becomes `onTitleClick`, still calling `exitActivity`;
- rename becomes `onRenameClick`.

The shared listener also separates out a menu-icon callback, and I wire `onMenuIconClick` to `showTitleMenu()`. That method probably lives in MultipleActivity, which still needs a look.

On the select title, the renames are:
- select-mode becomes `onSelectAllClick` with selection code 1;
- add-to-queue, add-to-playlist, delete and remove map to their `…Click` names;
- `onBackClick` keeps updating the selection with 0.

The ActionListener method is now `onAction`, so `onPlayDismiss` is renamed and stays empty.

The status bar call now takes two light-bar booleans. I pass `currentTheme == lightTheme` for both, as FolderActivity does. The manual light-flag block before it stays as it is. Other parts of the project also change, and I don't touch them here. MultipleActivity's abstract hooks may have been renamed as well; TopArtist uses `getSelectTitle` and `prepareSelectTitle`. I need to check whether this class overrides any of those outside the hunks I'm editing.

Tests should cover these behaviours:
- the bottom padding equals the navigation bar height when the bar is shown, and 5 dp otherwise;
- back press with an open search closes it rather than exiting;
- each sort menu entry reaches `sortCurrentFragment` with its matching index;
- the menu icon opens the title menu while the title tap exits;
- select-all and select-back send 1 and 0;
- on P and later the window gets the short-edges cutout mode;
- callbacks that arrive before inflation finishes don't crash.